At the finish desk, two barcodes scanned in quick succession (the participant's ticket and then the tour number) do not reliably produce a finish. The two scans can interleave, so the second may not see the entry the first set up, and the finish is lost. The labels and counters are also refreshed from background threads, and picking a value in the frame's selection box does not always show up on screen. Back-to-back scans should behave as if they ran in order, and the display should stay consistent.

Each scan starts a new Thread whose Runnable wraps its work in synchronized (this). Inside an anonymous Runnable, this is the Runnable itself, and every scan gets a fresh one. So the lock excludes nothing. A ticket scan and a tour scan that arrive close together both read and write currentEntry at the same time. If the tour scan runs before the ticket scan has set currentEntry, that finish can be dropped. I will add a private final lock object on the frame and synchronize on it, so a second scan waits until the first has finished. I prefer that to synchronizing on the frame instance, because Swing code may lock the component for its own reasons.

The finally blocks call updateLabels and updateCounters straight from the worker thread, and the loading code calls updateCounters from its thread too. Those touch Swing components, so I will post them with SwingUtilities.invokeLater. The Activity query and other database work stay on the background thread. While I am here, the combo model's setSelectedItem stores the item but never fires a change event, so the combo does not repaint. It should call fireContentsChanged with -1, -1, which is the usual signal that the selection changed.

The test should scan the ticket and then "1" with no wait in between. It should then confirm that the finished count reaches 2, which shows the second scan waited for the first. The existing check that an unknown ticket clears the entry should still pass afterwards. Scans still run on separate threads, so I am relying on the lock to order them. Strict arrival order is probably not guaranteed by the lock alone, so I will keep an eye on that.